Renaming a channel so that only its letter case changes, for example "news" to "News", is rejected as a duplicate name. The channel matches itself in the check. Only other channels should count as conflicts, so that users can fix capitalization on a channel's name.

When a channel is updated, the code compares the old and new names exactly with vp1.equals(vp2). If they differ, it queries main.channels for any row whose LOWER(name) equals the lowercased new name, and it treats a count above zero as a duplicate. A case-only change passes the exact comparison as "different", but the lowercase lookup then finds the channel's own row, so validaCanal is at least 1 and the update is refused. The fix is to exclude the channel being edited from that lookup, using channelid, which is already available here. I prefer this over adding a case-insensitive comparison before the query, because excluding by id removes the self-match whatever form the name takes.

I'll update the comment to say "other channels". A test should show that "news" renamed to "News" succeeds. It should also show that renaming to a case variant of a different channel's name is still rejected, and that an identical name still skips the check.